The "my section" home screen misbehaves after its view is rebuilt, for example after returning from the back stack. Read-chapter updates can arrive twice or reach views that no longer exist. A dismissed swipe hint also reappears whenever a news page loads again. Each update should apply once, and a dismissed hint should stay hidden.

MySectionFragment observes viewModel.getReadChapters() with the fragment itself as lifecycle owner. The fragment outlives its view. Each time the view is recreated, another observer is added, and the old ones keep firing into the detached views they captured. Binding to getViewLifecycleOwner() ties each observer to one view instance. It is removed when that view is destroyed, and it matches what ChaptersContentFragment is moving to. This only works if the observe call runs after the view exists, which it probably does here, but I still need to confirm it. Removing observers by hand in onDestroyView would be the other route, but it is easy to get wrong.

Separately, the news branch sets flipper.swipeLayout to VISIBLE every time a non-empty page arrives. A user who dismissed the hint sees it return on every reload. I'll keep a dismissed state on the flipper holder, set it where the hint is closed, and check it before showing the hint. Tests should recreate the view and check that one change triggers one callback. They should also dismiss the hint, load another news page, and check that it stays gone.